The personne business tests never check teacher-specific queries: how many ENSEIGNANT people an establishment has, or a directory search that combines the ENSEIGNANT profile with a name. Regressions in these lookups would go unnoticed. Both should be covered against the test fixtures.

Today the count test for establishment ETAB_901 only checks the PERSONNE_REL_ELEVE profile, which returns 2. The directory search test sets the profile to ENSEIGNANT and checks for a single result, then switches to ELEVE and expects nothing. No check counts teachers per establishment. No check mixes the teacher profile with a name criterion, so a filter that ignores one criterion or drops matching rows would still pass. The wider effort also touches teacher functions, disciplines and the argument order of ajoutRelCatDisciplineEnseignant in the LDAP DAO, so these queries deserve coverage now.

I am adding assertions to the existing tests rather than writing new fixtures. getNbPersonneParEtablissement(ETAB_901, "ENSEIGNANT") should return 3. With the profile still ENSEIGNANT, setting the name to "dupont" should return exactly people 21 and 23. I compare them as a set of ids because result order is probably not guaranteed. The later ELEVE check stays in place and should still return an empty list.